The `name` field on FontInfo reads as if it were the font's typeface name, but it actually holds the name of the property the font is stored under when serialized. It is easy to confuse with the `names` array of font family names. Rename it so readers understand its role. Serialized output must stay unchanged.

FontInfo has a private `name` field that the constructor sets from its argument, and its Javadoc calls it "Font name". The only use I can see is in the write method, where `srl.writeObject(this.name, j)` uses it as the key under which the font's JSON object is written. The actual typeface names live in the separate `names` array, which defaults to a single empty string. So "Font name" is simply wrong, and it sits right next to `names`, which makes it more confusing.

I'm renaming the field and the constructor parameter to `propertyName` and updating both Javadoc comments to say it is the name of the property that holds the font. This is a pure rename with no behavior change. Java passes arguments by position, so callers should need no edits. I still need to check whether anything else in the class touches the old field. A serialization test should confirm that the font is still written under the key given to the constructor.